The account request builder no longer compiles. It still uses an old task-executor package and old member names for the background and main-thread executors. It also declares its byte parser's convert as returning Object instead of the response type, and it calls a request-method setter the base builder no longer has. It should build against the SDK's current threading and networking APIs, so requests still run in the background and deliver results on the main thread.

The builder wraps two plain Executors. The background one forwards to AccountTaskExecutor.backgroundExecutor, and the result one forwards to AccountTaskExecutor.runOnMainThread. Both come from the util.task package. The SDK's executor is now a single class in util.executor. It exposes EXECUTOR, a single-thread ExecutorService, and post(Runnable), which hands the runnable to a main-looper Handler. Other network classes are already moving to that class. I'll switch the import and point the two wrappers at EXECUTOR and post. I'm not adding a compatibility alias in the old package, because the other call sites are being migrated to the same names.

The Parser<R> anonymous class overrides convert with an Object return type. Narrowing it to R matches what the sibling AccountNetRequestBuilder does. It only changes the declared type: the body keeps the cast to byte[] and the platform-charset decode, and still returns null on a parse failure. The chained .method("POST") becomes .setMethod("POST"), matching the setter naming on NetRequestBuilder, which I still need to check in the base class. One thing to watch is that EXECUTOR is single-threaded, so requests now queue behind each other instead of possibly running in parallel. A test should check that a request's conversion runs off the main looper, that the callback arrives on the main looper, and that a malformed body yields null without throwing.